On the shop payment screen, toggling the cash/points switch before the payment details have loaded crashes the app, because the price label tries to read details that don't exist yet. A toggle that early should leave the label as it is, with no crash.

updatePriceText is the switch's change handler. It builds the price label straight from viewModel.getPayDetail(). When checked, it shows the full product price in cash. Otherwise it picks a points-only, points-plus-price or other string, based on getUsePoints() and getUsePrice(). The method's own comment already admits it depends on payDetail being loaded. If the user flips the switch before the load finishes, getPayDetail() returns null and the first getter call throws. The cleanest fix is to return early from the handler when getPayDetail() is null, so the label keeps its current text, and to update the comment to match.

I am not disabling the switch until loading finishes. That would mean finding where the load completes and adding more state, which is more than this needs. One edge remains: the switch may end up in a position the label doesn't reflect. Whatever runs once payDetail arrives probably sets the label, but that still needs a look. A test should toggle with no payDetail loaded and expect no crash and an unchanged label. With payDetail present, the label should match both states.